The card game view's background redraw thread is not tied to the view's window lifecycle, and changes in one touch branch (the communal slot offset resets) are not picked up by the redraw loop. The view should redraw after that touch handling, and the thread should run only while attached.

The view implements Runnable, and a redraw thread reads `needsInvalidate` and posts a redraw only while it is true. Two things are wrong. First, the field is a plain boolean written on the UI thread and read by the redraw thread, so the write may never become visible there; it needs to be volatile. Second, the touch branch that resets `communalSlots[4]` offsets changes what is drawn but never sets `needsInvalidate`, so the screen can stay stale. I set it at the end of that branch.

For the thread itself, I tie it to `onAttachedToWindow` and `onDetachedFromWindow`. On attach I start a new thread if `gameThread` is null, dead, or already interrupted. On detach I interrupt it. That keeps it from posting to a detached view or leaking after the activity goes away. I assume the `run` loop exits on interrupt, and that needs checking. A re-attach right after detach can briefly overlap an old, interrupted thread with the new one. Tests should cover: redraw after that touch branch, and exactly one live thread across detach and re-attach.